The boss-gate test checks the door-opening animation only for the single direction the player happens to face toward the gate. A regression in the other three directions would go unnoticed. The test should confirm, for a gate on each side, that the gate opens, that only the strike flag matching that side is raised, and that the animation then clears.

Today the test sets inventory slot 3 to type 14 and presses the key for `dir`, the one direction the setup uses. It then asserts that `gate.type` becomes 41, that only the matching flag among `bStrDown`, `bStrUp`, `bStrLeft` and `bStrRight` is set, and that after `settle()` and ten frames `frame_anim_state` is back to 0 and every flag is false. The other three directions never run through this path. A mix-up in the flag mapping for any of them, such as up triggering the left animation, would pass unnoticed.

I'll loop d from 1 to 4. Each pass turns the tile at `beside(d, 1)` into a closed gate (42), sets `pl.dir = d`, presses `keyOf(d)`, and repeats the same assertions. Resetting the animation state before the next pass matters, and checking that every flag is cleared already covers that. Setting `pl.dir` directly probably keeps the key press from becoming a turn instead of an action, though I should confirm how the input handler treats facing. Afterwards I restore `pl.dir = dir`, so the existing key press that enters the boss level still goes through the original gate. The real `gate` variable gets opened again inside the loop when d equals `dir`, and that gives the same end state.